PrimaryResultMapper and the other result mappers implement a project-local ResultFunction interface. That keeps them from being handed straight to RxJava operators such as map or onErrorReturn. The mappers should be usable as ordinary RxJava functions, with each index still wrapping its input in the same event.

Today PrimaryResultMapper implements functions.ResultFunction. Each constant fixes an index from 0 to 29, and apply wraps its input in the event that index picks. Even indexes take a response and odd ones a Throwable. Because the type is our own interface, using a mapper in an RxJava chain probably needs a wrapper or adapter. The cleanest fix is to implement io.reactivex.functions.Function directly, since apply is already the method name. I am not adding another bridge type, which would keep the indirection. The class declaration and import change. The index numbering and the per-index casts stay as they are, so every constant keeps its event.

Function is used raw here, as ResultFunction was. I still need to check that apply's signature fits Function's, including its throws clause. The same switch applies to the Secondary, Tertiary, Meeting, Multi and Room mappers. Call sites that took ResultFunction, and ResultFunction itself, need a look. A test should pass a mapper to map or onErrorReturn and check that index 4 wraps a CommonResponse and index 5 a Throwable.